The registration test suite for the 2022 form only checks that an e-mail that is already registered is refused. Nothing confirms that a valid submission actually registers the account and moves the user on to account verification. We need a test for that happy path, so a regression in the normal sign-up flow cannot go unnoticed.

Today RegistrationTest has a helper, register, that fills the form, waits via AuthScreens.waitFor, clicks submitButton and returns the activity. The existing test uses it to show that a duplicate e-mail is rejected, and the class doc comment describes only that case. The success path is not covered: after a valid submission the app should probably navigate to VerifyAccountFragment, and the backend should have issued an activation code for the new address.

I plan to add a test that calls register with a fresh address, di@example.com, chosen so it does not collide with the duplicate case. It waits with AuthScreens.waitForScreen for VerifyAccountFragment, then asserts that StubBackend.lastCode for that address is non-null. The code check matters because navigation alone would not prove the backend actually registered the user. This needs imports for VerifyAccountFragment and assertNotNull. I also want to broaden the class comment so it says the form validates and registers. I still need to check that the @After reset of StubBackend isolates this new address from the other tests.